Task status codes in the batch task code and the task container are bare numbers: 1 for a running task, 10 for success and 9 for failure. Nothing in the code says what each number means, so readers depend on scattered comments, and a mistyped value compiles without complaint. I want these status values to have one shared, named definition that the batch task logic and the task container both use. The numeric values and all current behavior must stay exactly as they are, because other code and stored or converted job states may rely on them.

BatchTask writes and compares `_status` using raw integers throughout. `execute` sets 1 when it starts and 10 when it finishes cleanly. The synchronous path sets 9 when an asynchronous sub task reports 9, then rolls back if the batch is rollbackable and skips the rest. The asynchronous wait loop sets 9 when a finished task reports 9 or when checking a task throws. The exception handler sets 9 as well. The rollback loop stops as soon as a sub task's status is anything other than 10. BLTaskContainer repeats the same numbers. It sorts tasks into in-progress and completed lists by testing for 1, 10 or 9, and it maps concrete job states onto those three values. Because the same codes are spelled out in two classes with nothing tying them together, the intent lives only in comments.

I want named constants on AsynchronousTask: TASK_STATUS_PROCESSING, TASK_STATUS_SUCCEEDED and TASK_STATUS_FAILED. BatchTask extends AsynchronousTask, so it can use them unqualified. BLTaskContainer refers to them as AsynchronousTask.TASK_STATUS_*. I considered a separate enum or class for the codes, but `getStatus` and `setStatus` deal in ints, and the container converts external job states into these ints. Plain int constants on the base class change no signatures and keep every comparison working as it does now. Their values must be exactly 1, 10 and 9.

This is a pure rename of literals, so behavior must not change anywhere. Rollback still treats any status other than succeeded as a stop, including a task that is still processing. The failed check after the wait loop still runs rollback only when a failure was recorded. The container's rule still sends its job states 5 and below to processing, 7 to succeeded and everything else to failed. A few comments in BatchTask still refer to "status 9" and "10". They stay accurate while the values are unchanged, but they could now point to the names instead. Other places that compare task status against 1, 9 or 10 probably exist elsewhere in the project and still need a look, so the literals do not keep drifting.

A test should pin down that the three constants equal 1, 10 and 9. A batch run should end in the succeeded state when it completes and in the failed state when a synchronous sub task fails, when an asynchronous sub task fails, or when an exception is handled. For the container, a converted job should land in the in-progress list for processing and in the completed list for succeeded or failed, exactly as before.